TaggedCallback's fallback branch casts its target to an opaque type, g3.p_2, and calls a method named k(). Nobody reading it can tell what that handler is or what the call means. The branch should use a clearly named completion handler so its purpose is obvious.

Today apply() switches on the kind. Kind 2 casts target to PreviewStreamStateObserver and sets the stream state to STREAMING. Every other kind casts target to g3.p_2 and calls k(). Both paths return null. The javadoc says the same thing in terms of g3.p_2, so neither the code nor the comment tells a reader what that target does. It is a handler that runs once the future this callback is chained to has its value. I want a small interface with a descriptive name and method, FutureCompletionHandler.onFutureCompleted(), and I will cast to that instead. The javadoc will be updated to match. The related WalletCallback is being renamed the same way.

The behaviour must not change. The switch, the kind 2 branch and the null returns stay as they are. Whatever class used to be g3.p_2 probably needs to implement the new interface, and any code that builds TaggedCallback with a default-kind target still needs a look. Otherwise the cast throws ClassCastException at runtime. A test should check that a non-2 kind calls onFutureCompleted exactly once and returns null, and that kind 2 still sets STREAMING.